Several test classes repeat the same cast-and-lookup to read the text of the latest Robolectric dialog's message view. The duplication clutters assertions and makes the lookup easy to get subtly wrong. The dialog message should be read one shared way from the common test base.

In ReferralTest, after the SMS intent is checked, the test takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and checks its text contains "900 555-66-77 уже пользуется такси". CallDriverTest, PermissionsTest, ConnectTest, ActivationTest and CreateOrderTest do the same lookup inline, each with its own cast. Since they all extend AppTestBase, a small helper there that returns the latest dialog's message as a String removes the repetition. That keeps the TextView lookup in one place, and the callers can drop their TextView imports where nothing else uses them.

Here the assertion keeps its meaning: it still checks that the message contains the same phone-number text. Like the old inline code, the helper assumes a dialog exists and has a message view. The await-based callers keep their own null or instanceof guards before calling it, most with an isShowing check too. This test asserts directly, right after the SMS body check, just as before. No new test is needed. The existing assertions keep pinning the behaviour.